The comment above the summary row in the global account statement report lists the totalled values as initial, charge, credit and balance. The row actually begins with a row count, so the comment gives the wrong order. It needs fixing so readers don't misread which value sits at which position.

The `SumRow` named "c" is built from an array whose first entry is `new BigDecimal(datos.size())`. That is the number of rows returned by `getRptEstadoDeCuentaHistorico2`. The per-field sums start only after it, with `getInicial` mapped so that null counts as zero. The comment says the fixed order is initial, charge, credit and balance, which leaves out that leading count. Anyone relying on the comment to line values up with the report columns would shift every position by one.

This is a comment-only fix. I'll add "row count" at the front of the stated order and leave the null-as-zero sentence alone. I won't touch the array itself, because the count is probably meant to fill the first summary column. Moving it or dropping it would change what the report shows. Since behaviour doesn't change, there's nothing new to test. A check on the summary row's first value equalling the row count would back up the corrected wording.